The OU chunk class, OperatorRecord, keeps its first three header fields under placeholder names: alphaCode, betaCode and gammaCode. The code that reads them shows what they hold. One is matched against OperatingType, one against DeviceType, and the third feeds the GPS week rollover correction and is read back as the OU sequence number. Anyone working on the import path or the mapper has to work out these meanings again each time. The fields should have names that say what they hold. The wire format and the import behaviour must not change.

Right now OperatorRecord reads two unsigned bytes, then an int, then an unsigned short into alphaCode, betaCode, gammaCode and maxEntries, and writes them back in the same order. In read, when alphaCode equals OperatingType.ALPHA's code and betaCode equals DeviceType.ALPHA's code, gammaCode is checked with isKnownCode. If the check passes, a GpsWeekRolloverCorrector is installed before operatorReference is decoded. The callers show the meaning of each field. ProjectImporter passes alphaCode to OperatingType.fromCode and compares betaCode to DeviceType.AMI. ImportContext returns gammaCode from getOuSeqNumber and builds getNetworkType from betaCode. MeasurementMapper sets alphaCode from the project's operating type, betaCode to LAPTOP and gammaCode to 0.

So I'll rename the fields to operatingTypeCode, deviceTypeCode and sequenceNumber. I'll keep them as plain ints. I considered making them enum-typed fields, but that would change how unknown codes are handled. ProjectImporter depends on fromCode returning null for an unknown operating type before it falls back to the AMI device check, and the raw int also goes into the exception message. Keeping ints means the change only affects names. maxEntries, accessLevel and statusCode keep their names. The isKnownCode javadoc should say "sequence numbers" so it matches the new field name.

The fields are public, so every reference has to move with them. That means the OperatingType lookups, the DRIVEBY/ALPHA/LIFT_AND_SHIFT check and the exception message in ProjectImporter, the OU getters in ImportContext, and the header setup in MeasurementMapper. Other chunk classes used by the same code have equally vague field names. The logger header, LS and measurement chunks, and the repeater and device info records, are worth renaming in the same pass so the callers read consistently. Anything else that touches these fields, including reflection or serialisation by field name, still needs a look.

The byte layout, the read and write order, and the order of strategy setup against decoding operatorReference all stay the same. A round-trip test should pin that down: write a record, read it back, and check that every field matches and the bytes are identical. A second test should check that the rollover corrector is installed only for the ALPHA/ALPHA pairing with a known sequence number. A third should confirm that ProjectImporter still chooses the same operating type for DRIVEBY, ALPHA, LIFT_AND_SHIFT, AMI and unsupported codes.